The composable-lambda holder classes TextContentLambda and ThemedContentLambda are plain data holders, not functions. Wherever they are handed to BuildersKt.rememberLambda as a composable block, the code fails to type-check. They need to be accepted as callable blocks so those call sites compile.

Right now TextContentLambda carries a text and a kind byte, and ThemedContentLambda carries ThemeExtras, an ActionHandler and a kind byte. Neither implements any function interface. BuildersKt.rememberLambda takes a function as its block, so passing either class to it probably does not type-check. SizedContent elsewhere has the same problem and gets the same fix. In the same effort, the caller in ComposeContentLambda2 has a doubled `unnamed.unnamed.BuildersKt` qualifier that needs to become `unnamed.BuildersKt`.

I am making each class implement Function2<Any?, Any?, Any?>, taking a composer and a changed argument. That matches the block shape rememberLambda expects. The body of invoke is in no file, so it calls noBody with the kind in the message, the same way the other stubs here fail. The fields stay as they are, so constructors at existing call sites keep working. I am not writing a separate composable interface, because a Kotlin Function2 already satisfies the Java call sites. A test should check that each call site compiles and that calling invoke throws through noBody, naming the class and its kind.